The CP-game lit-button test confirms the "已点亮" state by reading the label's raw text and firing performClick directly. That can pass even when the button isn't actually visible or tappable to a user. The check should be against what is really shown, and the button should be pressed the way a user would press it.

In RoomCpGameLitTest, once the lit button becomes visible, the test reads the label through RoomCpGameJobTest.label. That helper currently reads the text straight off labelText. It then calls performClick on lightButtonSecondary. Neither step proves a user could see or press anything. In the sibling job tests I'm moving to AppLauncher.shownText and AppLauncher.tap. label itself will return shown text for both the label and the price line.

Here I only need the label, not the price, which is probably why this test only takes .first today. So I read the mBinding labelText directly through RoomSeatContainerJobTest.field and pass it to shownText. That leaves the now-unused label import out. The test's real point stays the same: pressing an already-lit button sends nothing to /v1/room/task_relation/lighten_heart after the idle-and-sleep window. A tap that reaches the button but gets ignored is the meaningful check. A click that bypasses the view's shown state is not.